The OAuth login helper does its request building and response checks inline for the login challenge and token steps. That logic is hard to test or reuse in isolation. I want each step to live in its own self-contained unit, behaving exactly as today. Phone verification should also call the fetcher's phone-verification endpoint and read its raw HTTP response directly. A failed HTTP call should become a generic error. A successful call with a false or missing success flag should become an error carrying the server message.

Right now `fetchLoginChallenge` builds a param map with `action` set to `login` and calls `fetcher.initiateLogin`. A `Resource.Success` becomes an error when `apiResponse?.isSuccess != true` or when `code` is empty. That error carries the server message, or `genericErrorMessage`, plus the body. Non-success resources pass through untouched. `fetchToken` sends `txn_id` to `fetcher.finalizeToken` and applies only the `isSuccess` check. Both functions are thin wrappers around logic that has nothing to do with `Dispatchers.IO`. `verifyPhone` calls `fetcher.sendOTPVerifyPhone`, which already returns a `Resource`, and re-checks `response?.isSuccess`.

I could pull the shared checks into a private helper inside this class, but that still leaves the steps tied to the helper and awkward to test. Instead I'll put each step in its own action class: `FetchLoginChallengeAction` and `FetchTokenAction`. Each is constructed with `this@OauthBaseLoginHelperImpl` and its inputs, and exposes `run()`. The helper keeps the `withContext(Dispatchers.IO)` wrapper and just delegates. The actions need `fetcher` and `genericErrorMessage` from the helper, so I have to check that those members are visible to a separate class. The actions must keep the exact current semantics: the empty-`code` check stays challenge-only, and the body stays attached to the error.

For `verifyPhone` I'm switching to `fetcher.verifyPhone`, which hands back a Retrofit-style response. I'll branch on `isSuccessful`, read `body()`, and build `Resource.success(body)` or `Resource.error(..., null)` myself. This has consequences. A non-2xx response now always yields `genericErrorMessage`, so any message the old fetcher path attached to its error resource is lost. A 2xx with a null body fails the `isSuccess != true` check and gets the generic message. A network exception may now propagate rather than arriving pre-wrapped; how the old `sendOTPVerifyPhone` handled that, and whether callers catch it, still needs a look. I also have to confirm `fetcher.verifyPhone` exists with that return type and that other `sendOTPVerifyPhone` callers are handled.

Tests should pin the challenge action's cases. Those are Success with `isSuccess` false, Success with an empty `code`, and Success with a null body, each giving an error with the right message and data. A valid Success should be returned as-is, and error resources should pass through. The token action needs the same cases minus the `code` check. For `verifyPhone`, test a 2xx with `isSuccess` true, a 2xx with `isSuccess` false (server message, null data), and a non-2xx (generic message).